The job that starts the launcher's view model work does not compile against the real libraries. It imports MutableState from a package that doesn't exist and relies on a view model scope type of its own. The job should build, and still launch the view model's coroutine in its scope.

Right now LandLauncherStartJob imports MutableState from app.compose.runtime. It also types the result of ViewModelKt.getViewModelScope as scope.ViewModelScope. The androidx lifecycle extension returns a plain CoroutineScope, so that assignment cannot type-check. The MutableState import should point at androidx.compose.runtime. I'll type the local as CoroutineScope, which is already imported, and drop the scope.ViewModelScope import. That is simpler than writing an adapter around the custom type. The job also reads launcher.viewModel from Java. On the Kotlin side, marking that property @JvmField exposes the Lazy as a real field, so the field access works as written and getValue() still returns the instance.

ViewModelLaunchCoroutine is now built with only the view model. The trailing null continuation goes away, so its constructor probably changes elsewhere and still needs a look. The call to v9.c_2.j keeps its arguments otherwise: the same dispatcher, a null argument, and the mask 2. The comment about tying the work to the view model's lifetime still holds. A test should check that the coroutine runs on viewModel.dispatcher inside the view model's scope, and that clearing the view model cancels it.